When I rotate a video in the square editor, the preview turns but the exported video does not. Flips and the square or background settings already carry through to the saved file, so rotation is the odd one out. The export should match the preview for every rotation the user applies.

Right now onRotate in SquareActivity only calls mSurfaceView.rotate(), so the turn lives in the preview and nowhere else. goVideoGenerator already hands fullMode, the background colour, flipX and flipY to the generator intent, but nothing about rotation. The fix that fits is to follow the flip pattern: keep a rotation field in the activity, advance it by 90 on each onRotate, wrap it with % 360 so it stays in 0, 90, 180 or 270, and put it on the intent as an int extra. I won't try to read the angle back out of the surface view, because I'm not sure it exposes one and a local field mirrors how the flips are tracked.

The receiving side has to change too. VideoRenderService needs to read the extra with a default of 0, so callers that never send it behave as before. PlainVideoRecorder should add it to the clip's own rotation from videoInfo rather than replace it, since the user's turn applies on top of the source orientation. That sum can reach 360 or more, so I still need to check whether setVideoRotation handles values past 270. A test should rotate once and then four times, and confirm the exported orientation matches the preview both times.